The traffic refresh action on the route screen doesn't really refresh anything the user can see. Tapping it re-fetches the repository in the background, but the route's traffic summary stays as it was, and the feed may not even be contacted again. A manual refresh should fetch the feed again and then immediately show the updated traffic state for the route currently shown.

Right now onRefreshTraffic just launches container.trafficRepository.refresh() on uiScope. That doesn't touch trafficSnapshot, which the traffic banner reads, so nothing visible changes until some later periodic update runs. The engine also throttles fetches, so a user-triggered refresh probably gets swallowed if a fetch happened recently. What I want is to go through the same coordinator the normal flow uses. I read the current trafficSettings once with first(), get container.trafficCoordinator(settings), and stop if it returns null (traffic probably disabled). Then I call engine.onConnectivityRestored(), which makes the engine skip its throttle once, and I assign the result of coordinator.update straight to trafficSnapshot.

For update I need a route. I take navState's route and fall back to shownRoute, and bail out if neither exists. The position is the snapped position when navigation has one, otherwise the route's first geometry point. routeAhead is the full geometry, and speed comes from navState. I need a new import for first. A test should check that tapping refresh triggers a new feed request even inside the throttle window, and that the banner reflects the new events.